The edit screen, like the crop screen, its crop-mode list and the adjust-panel binding, looks up its layouts, views, strings, drawables and colours through a set of hand-written holder classes (ViewIds, LayoutIds, StringRes, DrawableRes, ColorRes) rather than through the app's generated resource class. Those holders are a second source of truth that can fall out of step with the real resources. Any lookup that does not match the inflated layout shows the wrong asset or fails at runtime. The screen should get every resource from the app's own generated identifiers, so the build checks each reference, and it should behave exactly as it does now.

Right now EditImageActivity imports five holder classes from the res package: ColorRes, DrawableRes, LayoutIds, StringRes and ViewIds. Every resource access goes through them. That covers setContentView with LayoutIds.activity_edit_image, the long run of findViewById calls in initViews and onCreate, and getString for the eraser toast and the toolbar title. It also covers the light and dark background drawables, the colour filters on the undo and redo buttons, and the id comparisons in onClick.

The trouble is the indirection. These holders are plain constant classes that I have to keep in step with the real resource table by hand. The generated R class for edit.collage.photoeditor.collagemaker.storycreator already provides every one of these identifiers, and the build keeps it correct. A stale or mistyped holder constant would still compile, then point findViewById at the wrong view or ContextCompat.getColor at the wrong colour.

The fix is mechanical. I replace the five res.* imports with the single import of the app's R and rewrite each reference to its R counterpart: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. The member names stay the same, so nothing about which view, colour or drawable is used should change, provided each holder constant matched its R field. That match is the one thing I need to check.

Keeping the holders and making them delegate to R would be less churn, but it keeps the duplicate layer alive. The same switch is going through CropImageViewActivity, CropRatioAdapter and AdjustViewBindingImpl. The binding class imported ViewIds from an app package rather than res, so there is more than one copy of these holders. Moving everything to R is the only way to end up with a single source.

The onClick dispatch needs a closer look. It compares v.getId() against the ids with an if/else chain, not a switch. That matters because R.id values in a library or with non-final R fields would not be constant expressions. The chain keeps working as it is, and I leave it that way. A handful of lookups are null-guarded (labelName, downButton, the toolbar TextView and ImageView) and others are not. Either way, a wrong id would surface as a null or a crash, so checking every name against activity_edit_image and its included layouts is worthwhile.

After this file, I need to find every remaining import of the res.* and app.ViewIds holders across the project and convert it the same way. Once nothing references them, the holder classes can be deleted. A clean compile with them gone is the strongest check.

For tests, an instrumentation or Robolectric test should launch the activity and confirm a few things. initViews must find non-null views for sticker_view, photoEditorView, iv_undo, iv_redo and the seek bars. The undo and redo buttons must start disabled with the material_gray_600 filter. Clicking flipHorizontal must toggle the source zoom's scaleX between 1 and -1. Both the light and the dark theme paths must apply their backgrounds without throwing.